SetScreenSaverActivity works but is hard to read because of its local names. A field is misspelled as colorVoilet. Ad views and requests are called adView2 and adRequest2 even where no first one exists in that scope. The menu handler builds intents named i_priv and ii. This makes the code awkward to follow and to grep, and it doesn't match the clearer naming being brought into sibling activities such as the emoji screen saver screen. I want plain, descriptive names in this file with no change at all in behaviour: same layout ids, same ads, same menu actions.

The activity declares eight RelativeLayout fields for the colour swatches. One of them is spelled colorVoilet. It is bound with findViewById to R.id.voilet, and its click listener stores 18 under COLOR_VALUE. In the banner setup, the AdMob branch creates adView2 and adRequest2. In requestNewInterstitial, both the test branch and the non-personalized branch build an adRequest2 and pass it to interstitialAd.loadAd. In the options menu, the privacy case uses i_priv and the change_consent case uses ii. None of this is wrong at runtime. It just reads badly: the "2" suffixes suggest a first instance that doesn't exist in that block, and the short intent names say nothing about where they go.

My plan is to rename only. The field becomes colorViolet. The AdMob branch uses adView and adRequest, matching the names already used in the other branch of the same if/else. The interstitial requests become adRequest, and the intents become privacyIntent and consentIntent. Those are the same names I'm using in Set_EmojiScreenSaver, so the two menu handlers read alike.

I'm deliberately not renaming R.id.voilet, or R.id.cayan next to it. Those ids live in the layout XML and in generated resources. Renaming them means editing the layout and checking every other reference, which is a bigger and riskier change than tidying Java identifiers. The typo stays in the resource id for now, and only the Java field gets the correct spelling.

The reuse of adView and adRequest inside the else branch needs a scoping check. The if branch already declares variables with those names. Because each branch is its own block, the two sets of declarations don't collide. The same applies to the two adRequest locals in requestNewInterstitial. I still need to confirm that neither name is declared as a field or as a local in an enclosing scope of onCreate. Java rejects shadowing a local from an enclosing block, so such a declaration would stop this from compiling. A field with the same name would compile, but the local would shadow it quietly, so it's worth checking too. The rename of colorVoilet also has to cover every use. Within this file that is the declaration, the findViewById assignment and the setOnClickListener call. I'll search for any other reference to the old spelling before calling it done.

Behaviour has to stay byte-for-byte the same. That means the same ad unit id from BlackSkyApps_Const.BANNER_AD_PUB_ID and the same getAdSize() call. The network extras bundle stays on the same requests, and the test device string stays as it is. FLAG_ACTIVITY_CLEAR_TOP stays on both intents, with the same target activities. The existing comment about CLEAR_TOP stays next to the privacy intent.

There is no new logic, so the compiler and a quick manual pass are the main checks. A test should pin down a few things. Tapping the violet swatch still writes 18 under COLOR_VALUE. The privacy and change_consent menu items still start Privacy_Policy_activity and ChangeConsent_Activity with CLEAR_TOP set. The banner still attaches and loads in the AdMob branch. If there is already an instrumentation test for the swatches or the menu, running it unchanged is the best confirmation.